The friend-related network extensions reference a Friend API service type that does not exist yet. Friend search, creating a friend broadcast task and listing broadcast tasks need to be callable as Retrofit endpoints. The user repository and the ouicore callers depend on these calls.

In this file there are extension helpers such as getBroadcastTaskListData, written against FriendApiService, which wrap a raw call, build a JSON body and parse the envelope via ImResponseParser and requireData. The service interface they extend is not declared, so these helpers have nothing to bind to. UserRepository also wants friendApi.searchFriends and friendBroadcast through FriendApiServiceProvider. I'll declare the interface next to its extensions, the same way the group and home services are handled. It gets three suspend POST methods that take a RequestBody and return a raw ResponseBody. Their paths come from the MineApi constants SEARCH_FRIENDS, FRIEND_BROADCAST and FRIEND_BROADCAST_TASK_LIST.

I return ResponseBody rather than typed models because the callers do their own parsing. Some use the classic envelope parser, others OpenImResponseParser, so the service has to stay format-agnostic. Callers need to close the body, and the existing helpers use `use` for that. I still need to confirm the provider exists and builds this interface. A test should check that each method posts to the matching path and that the extension returns the parsed data.